The home screen should reward the previous day's best player. When the logged-in player finished best in a "chacun pour soi" game that ended yesterday, they should get a daily gold bonus equal to their score. A dialog should tell them the amount and their old and new balance. The gold shown on the screen and the stored balance on the server should both update.

What the player should see is fixed: a dialog titled with the string `act_accueil_bd_bonus_journalier_titre`, with the message "Tu étais le meilleur joueur en chacun pour soi hier : tu gagnes 30 pièces d'or ! Ton solde passe de 250 à 280 PO." when Zoe scored 30 against Bob's 10 and started at 250. After that the gold label `act_acc_v2_tv_po` reads 280, and `nbPOs` on the `_User` row is 280. The bonus equals the winner's score, not a flat amount. That is why the example uses 30 and a non-zero starting balance: a wrong formula can't pass by accident. "Yesterday" is pinned by setting `timestampFinDePartie` to now minus one day on a finished `StickyPartie`.

I'm writing this as an AccueilV2 test first, because the check probably runs in the background after the activity is set up. So the test waits with `attendre` until the dialog appears instead of idling the looper once. Still to check and pin later: that the bonus isn't granted twice on a second launch, that games from today or from two days ago don't count, and what happens on a tie. The flow also touches the ObjectBox-backed parts, and the native library only loads on x86-64. So the engine test's `creerMoteur` should skip itself with `Assume` when loading fails, rather than error out.